In the poem detail screen's popup menu, the local variable for the errata menu item is named `fanming`. That name is unclear and does not match its purpose or its `com_errata` title. Rename it so the menu-building code reads clearly, with no change in behavior.

The popup menu in PoemDetailActivity builds each entry the same way: create a MenuItem, set an icon, an id and a title, then add it to popupMenu. The entry with id 4 uses the ic_build drawable and the com_errata title string, but its local variable is called `fanming`. The meaning of that name is unclear, and it doesn't match the neighbouring variables, which are named after what they hold, such as textSet and pinyin. Renaming it to `errata` ties it to the title resource it shows.

This is a rename within the method's local scope and nothing else. The icon, id 4, title and the order of addition to popupMenu stay exactly as they are. Any click handling that dispatches on id 4 is therefore unaffected. It is still worth a quick search of the project for the old identifier, but as a local variable it shouldn't be referenced elsewhere. No new test is needed. The existing menu behavior, where id 4 shows the errata title, should simply keep working.